A device added by tapping it in the list of devices found on the phone's network should get the phone's time zone, and the offset must stay exact for zones off the whole hour. India, at UTC+5:30, should not be rounded to five or six hours. No test checks this today, so a regression in the stored half hour would go unnoticed.

The existing tests in SearchDevDlgTest cover picking a found device: a local password is set, showAndPick runs, and the test checks the "Add_dev_s" toast, the start of MainActivity and that the host finishes. None of them looks at the time zone config that the add path probably writes under "configs" → "System.TimeZone" in Store. The likely risk is a conversion that works in whole hours, so that a +5:30 zone loses its 30 minutes. I want a test that shows the minutes survive.

Robolectric runs in the JVM's default zone, so the test sets TimeZone.setDefault to "Asia/Kolkata" only around showAndPick(FISH_EYE) and restores the saved zone in a finally block, so later tests are not affected. It then reads timeMin from the stored device and expects -330. The sign is negative because the stored value appears to be minutes west of UTC, not east. Asserting the exact value pins both the half hour and the sign. The FISH_EYE password is set first, as in the existing pick test, so the add goes through.